When a playlist expansion is cancelled before the builder exists, or in a way the builder's own flag does not catch, the service still reports an expansion error and broadcasts it. A user-initiated cancel should not show up as an error. Only real failures should.

Right now, after buildPlaylist14 returns, the code checks playlistBuilder's isCancelled flag and sets CANCELLED_EXPANDING if it is set. Otherwise it handles the result. If expandedPlaylist is null, it falls into the else branch, which unconditionally sets ERROR_EXPANDING and calls broadcastError14. The comment says a cancel that arrives before the builder exists is dealt with inside buildPlaylist14. That path probably returns null, and then the else branch overwrites the cancelled state with an error.

The fix I'm making is to guard the error branch with the service-level cancelled field, so a null result after a cancel no longer becomes an error. I still need to confirm that cancelled is set wherever a cancel request arrives, and that buildPlaylist14 sets the cancelled status itself in the early-cancel case. I also need to make sure the field is reset between intents. I'm also rewording the comment, because the builder flag is no longer the only check.

A test should cancel before the builder is created and assert that no error broadcast is sent. It should also confirm that a genuine failure with no cancel still reports ERROR_EXPANDING.